The repayment screens pass activity results as bare numbers like 523, 522, 520 and 299, so each result's meaning lives only in comments and has to be repeated in every sender and receiver. Named, shared values are wanted so senders and receivers stay in agreement and are readable.

In RepayPlanLogDialog the confirm handler puts repayTimeY and repayTimeM into an intent, calls setResult(523, intent) and finishes. According to the comment, the caller checks only whether data is null and ignores the code. That makes the 523 harmless here, but it is the same "success" value that the plan start and add-credit screens use. When the number is written out in each place, nothing ties them together, and a change in one place can silently break another. The shared SkipResult constants in the base tools package already hold SUCCESS and FAIL, and SkipRequest holds the request code. Using those is a better option than a per-class constant.

Here I swap the literal for SkipResult.SUCCESS and add the import. The extras and the finish() call stay as they are. The mapping has to keep the current values: SUCCESS must stay 523 and FAIL must stay 522, or RepaymentPlanCreateActivity's "SkipResult.FAIL != resultCode" check and the other callers will change behaviour. That is worth checking. A test should confirm that the dialog still returns a non-null intent carrying both extras, and that the code it returns equals the one it returned before.